The Parcelable creators on our model classes, such as Accessories, depend on shared index-based helper factories (CreatorFactory(2) and similar). Their behaviour is opaque and tied to a numeric id. Each class should instead build its own instances from a Parcel, so the read order can be checked directly against writeToParcel.

Today Accessories.CREATOR is CreatorFactory(2), a generic factory that picks its construction logic from a numeric index. Nothing in the class shows which fields are read or in what order. The ListToStringHelper it writes with comes from a lists package that other models import from differently named packages. I want each CREATOR to be an explicit object implementing Parcelable.Creator that mirrors the write side: a presence int, then for the optional AccessoriesPosition its creator via kotlinx.parcelize parcelableCreator, and for the optional list a size followed by that many Accessory entries. newArray returns arrayOfNulls.

I'll import the writer as parcelutils.ParcelWriter aliased to ListToStringHelper, so writeToParcel keeps compiling unchanged. That only holds if the write calls Accessories uses exist on ParcelWriter, so I still need to check them. Its header format should be a zero for null, then a size, which is what the reader assumes. Accessory, the comparison and facet models need the same treatment. A round-trip test should write and read back an Accessories with a null position and list, and one with both populated.